Swiping between the main portfolio tabs can crash the app. When the page being scrolled toward, or the one being left, has no view built yet, the tab-fading animation during the swipe fails. Swiping should stay smooth and never crash, whether or not a tab has built its view.

In the page-scroll callback, the code blends the background colour with ColorUtils.fadeColor. It then fetches the fragments at position and position + 1 from adpater, casts each to MainTabBaseFragment, and sets the alpha of getOriginView() to 1.0f - positionOffset for the current page and positionOffset for the next one. getOriginView() can return null for a tab whose view has not been created yet, probably because the tab has not been shown so far. The onPageScrollStateChanged handling seems related. In that case the setAlpha call throws a NullPointerException partway through a swipe.

The smallest fix is to guard each setAlpha call with its own null check. A tab without a view has nothing to fade, so skipping it is correct. The checks must be separate so one missing view does not stop the other tab from fading. I'll leave a short comment pointing to onPageScrollStateChanged. A test should scroll onto a tab whose origin view is null and confirm there is no crash, and that the tab which does have a view still gets its alpha set.